The customer service screen always shows the same hardcoded phone number and email address, so every build variant displays one vendor's contact details. Each flavour or white-label build should show its own support phone and email without anyone editing the activity source.

Right now `CustomerActivity.onCreate` assigns fixed literals to `phone` and `email` and pushes them into `binding.phone` and `binding.email`. The activity already branches on `BuildConfig.cancelCustomerPhone`, so per-build settings are clearly meant to live in the build configuration. The contact details belong there too. I'll read them from `BuildConfig.CustomerPhone` and `BuildConfig.CustomerEmail`. Those fields only exist in a variant whose Gradle configuration declares them as string build-config fields, so I still need to check the Gradle setup. If any variant lacks them, that variant won't compile. I prefer this over string resources because it keeps the per-variant contact data next to the existing `cancelCustomerPhone` switch.

While I'm in the file, I'll replace the literal action string in the official-website click handler with `Intent.ACTION_VIEW`. It has the same value and is clearer.

A test should confirm that each variant shows its configured phone and email. It should also confirm that the dial and mail actions using these fields still get the right values.